In the goods class selection screen, when the class data loads and the first major class is auto-selected, a first class with no subclasses breaks. The subclass list is not cleared, and the "目前没有小分类" message never appears. The highlighted major class can also disagree with the one actually selected. The screen should show the empty-subclass state correctly and keep the highlight on the first class.

Right now the else branch selects Sources.get(0) as the default major class and relies on a highlight index set earlier in onCreate. If anything changed that index since, the highlight and the selection drift apart, so I reset it to 0 here with Sales_Tiaoma.saomainto().setI(0) and update the comment. The subclass handling is worse. The code builds new JSONObject(minclsss) before checking minclsss == null. getString on a JSON null probably returns the text "null", not a Java null, so the check never passes. Instead the constructor throws, and the catch leaves the stale subclass list on screen.

I'll check for the literal "null" first, and build the JSONObject only in the else branch where the keys get iterated. In the empty case, datas may never have been set, so I guard it with datas != null before calling size() and clear(). A test should load data whose first class has MinClassList null. It should expect the "no subclasses" text, an emptied listView_two and the highlight at index 0. A second case, with a real subclass object, should still fill the list.